Two paging tests in RewardsJobsTest are unreliable. After the backend restarts, each test pulls again to retry a page that failed. The retry can land while the load-more footer from the failed attempt is still closing, so no new request is made. The tests should reliably re-request the failed page.

In both the bills test and the award test, a pull past the loaded rows fails while BackendServer is stopped. The finally block restarts the server, and the test immediately calls pull with the load-more flag. Then it awaits rows == 12. Probably the footer's finish-loading animation from the failed attempt is still running on the main looper at that moment. The list still counts as loading, and the second pull is swallowed. The await then stalls or times out. The fix is to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before pulling, so the footer has closed.

I could change pull itself to always idle first. But that would slow every call and could hide timing behaviour that other tests rely on, so I'm keeping the wait local. The ProfileJobsTest change has the same theme: it settles pending main-thread work before the next step. The tests should still prove that the retry fetches the failed page and not the one after it.